The request-building code in our server interface classes names its local Gson serializer variable inconsistently: the lease declaration, payment, estate, sample, time and other interfaces all call it something that reads as "argument serializer" rather than a plain JSON serializer name. That makes the same pattern look different across files, and reviewers stumble over it. Please make the local serializer variable name uniform across all the server interface classes that follow this build-serializer-then-register-with-GsonBuilder pattern. Nothing about the JSON sent to the server, or how owner and tenant sides are chosen, should change.

Each request class here builds its JSON the same way. In `getHttpRequestArgs`, or in static factories such as `newAdditionInstance` and `newModificationInstance`, it declares a local `JsonSerializer<SomeArg>` named `lArgJsonSerializer`. It assigns an anonymous serializer, and in the lease declaration and time interfaces it picks one of two depending on `isOwnerSide()`. It then passes that serializer to `registerTypeAdapter` on a `GsonBuilder`. The variable is used only in those two places within each method. So the name is purely local, and renaming it cannot change what any request sends.

The problem is naming, not behaviour. The "Arg" infix copies the type name into the variable name, which is redundant, and it is the odd one out next to the other `l`-prefixed locals such as `lGson` and `lJsonStr`. I am going with `lJsonSerializer` everywhere. It keeps the `l` prefix the files already use for locals and describes what the object is. Because the pattern is copied across many interface classes, I am doing all of them together rather than one at a time. Otherwise the codebase ends up with two spellings for a while.

The code itself points to a bigger option. In `GetLeaseDeclarationDetail`, the comment notes that both branches currently write the same fields, and most owner/tenant pairs look near-identical. That invites merging the branches or pulling the serializers into a shared factory. I am not doing that here. The same comment says the side is decided on every call and that a side-specific field must go into one branch only. Keeping the branches separate is therefore deliberate, and folding them together would be a behavioural refactor hiding inside a rename. I also keep each builder's options as they are. The lease declaration builders keep `serializeNulls` and `disableHtmlEscaping`, and the payment, estate, sample and Em builders keep `serializeNulls` without the escaping change.

The main edge case is a name collision. Before renaming in each method, I need to check that nothing called `lJsonSerializer` is already in scope there: no field on the enclosing request class and no other local. A clash would either fail to compile or, worse, shadow a field silently. Inside the anonymous serializer classes, the `serialize` parameters are named `arg`, `src` or `segment`, not the outer variable, so the rename does not touch them. In `EmServerInterface` the variable is `final`, and that modifier stays as it is.

Beyond the files I am editing, I should search the whole project for any remaining `lArgJsonSerializer`, because the pattern has clearly been copied widely. I should also check whether any code template or generator produces new request classes with the old name, so it does not creep back. The comments near these serializers do not mention the variable by name, so they need no edits.

For tests, the property to pin down is that the serialized output is byte-for-byte the same as before. For the lease declaration requests (detail, list, multi-list, upload, edit and delete), a test should build each argument and call `getHttpRequestArgs` with the owner side both on and off. It should then compare the JSON string against a recorded expected value, including nulls and non-escaped characters. Similar checks on the time, estate, sample, Em and PayPal paths would confirm the rename is purely cosmetic. A clean compile is the baseline, but the output comparison is what catches an accidental swap between branches.